SystemPropertiesProxy's get(String) carries a redundant temporary and a null check only to cast the reflective result. invokeMethod also names a parameter TypeValues, which is unclear and breaks Java naming style. Tidy both so the class reads cleanly, with no change in behaviour.

Right now get(String) calls invokeMethod for "get". It sets ret to null and logs a warning if an exception is thrown. Then it copies ret into a second variable, ret2, but only when ret is non-null, and returns that. In Java a cast of null to String simply gives null, so the extra variable and the guard add nothing. Returning the cast of ret directly keeps the results the same: null on failure, null when the reflective call returns null, and the string otherwise. A non-String result would fail the cast either way.

In invokeMethod, the Class array parameter is called TypeValues. It starts with a capital letter and doesn't say what it holds. I'm renaming it to parameterTypes, which matches what getMethod expects, and updating its single use. Both changes are private or internal, so no caller has to change. Existing tests of get(String) only need to keep passing.